The password-change callbacks build their main-thread blocks with an extra trailing null whose purpose is unclear. The blocks should take only the values they actually use, so the code reads plainly. The same success and error results must still reach the UI on the main thread.

Today, when a password change succeeds, the callback launches CompactContainerPasswordChangedContinuation on Dispatchers.Main with onDone, container and a trailing null. On failure, CompactContainerPasswordMessageContinuation gets onResult, errorMessage, statusCode and a trailing null. Neither class seems to use that last slot; it is always null. Related callbacks, such as EmailVerifyFailAction with EmailVerifyGenericErrorNotifier, follow the same pattern and are being cleaned up the same way. I could give the parameter a default value and leave the callers alone, but then an unused argument would still hang on the constructor. I would rather remove it from the two block classes and pass only the real values here.

Behaviour has to stay the same. Both blocks still launch on Dispatchers.Main, and errorMessage and statusCode must reach onResult exactly as they arrive. The two block classes need their constructors changed. Any other place that builds them probably passes null as well and still needs a look. A test should check two things: success calls onDone with the same container on the main dispatcher, and an error delivers the original message and status code to onResult.